The ETC main screen handles activity results and navigation with bare numeric codes such as 999, 1015, 1060, 1082 through 1084, 1093, 1041, 1080, 1081, 1101 and 1079. Anyone reading it has to remember what each number means. Nothing ties these values to the codes the shared base activity uses, so a renumbering or typo elsewhere would break this screen silently. Please make the result-code handling and the go-home calls use the shared named result codes from the base activity. The screen must behave exactly as it does today.

Today the result handler in `EtcMainFragment` compares `resultCode` against raw integers. 999 sends the user home through `mainAct.backToHome(999)`. 1 and 1060 reload the car list. 1082 shows the recharge toast, whose time-up callback reloads the list. 1083 and 1084 open deactivate and failure dialogs. 1093 shows the unsupported dialog. 1041 refreshes the credit card list. 1080, 1101 and 1081 each start a follow-up screen for request 1041. 1079 shows the auto-success dialog. The click handler also calls `backToHome(1015, i1)`, and the HTTP error path calls `backToHome(999)`. None of these numbers says what it means, and the only context is the nearby comments.

The cause is duplication rather than a bug. These codes are a contract with `FragmentActivityBase` and the screens that set results. Each side spelling the number by hand lets them drift. The base activity probably already exposes named constants for them: `TOKEN_EXPIRE`, `PARKING_GO_TO_EXPLORE`, `ADD_NEW_CAR`, `ETC_RECHARGE_SUCCESS`, `ETC_RECHARGE_DEACTIVATE`, `ETC_RECHARGE_FAILED`, `ETC_RECHARGE_UNSUPPORTED`, `ADD_CREDITCARD_SUCCESS`, `ADD_CREDITCARD_SUCCESS_DEBIT`, `ADD_CREDITCARD_SUCCESS_BYSOURCE`, `ADD_CREDITCARD_SUCCESS_EPK` and `PARKING_DEBIT_APPLY_SUCCESS`. Before relying on them I still need to check that each one exists with exactly the value it replaces. The whole point is that nothing changes at runtime. Referring to the existing constants is better than declaring private copies in the fragment, because copies would reintroduce the drift this is meant to remove.

I am deliberately not touching a few literals. `resultCode == 1` has no obvious named counterpart, so I leave it alone rather than invent one. The `requestCode == 1041` check, the `startActivityForResult(ii2, 1041)` calls and the `"enterPoint", 1041` extras are request codes and extra values, not result codes. They share the number with `ADD_CREDITCARD_SUCCESS`, but reusing that name for a request code would suggest a link that may not be intended. In the HTTP error path, `httpCode == 999` is a server response code. Only the `backToHome` argument there becomes `TOKEN_EXPIRE`, since that is the value the activity interprets.

Ordering and control flow must stay exactly as they are. The token-expiry check is its own `if` with no `else`. After asking the activity to go home, the later chain still runs against the same `resultCode`. The `requestCode == 1041` branch sits inside the `else if` chain. It is reached only when none of the earlier result codes match, and it comes before the 1079 check. Swapping literals for constants must not reorder any of this. Java treats `static final int` constants like literals in these comparisons, so nothing else in the logic changes.

Beyond this file, I should confirm that `FragmentActivityBase` is already imported, since the fragment already casts `getActivity()` to it, and that the constants are accessible from this package. The comment about 1080, 1101 and 1081 can stay, because it still describes the flow accurately.

For testing, the key property is that the mapping is identity. A small unit test could assert that each constant equals its former value: 999, 1015, 1060, 1082, 1083, 1084, 1093, 1041, 1080, 1101, 1081 and 1079. That would catch anyone renumbering the base activity without realising this screen depends on it. Beyond that, the existing behaviour should be checked by delivering each result code to `onActivityResult`. Each code should show the same dialog, toast or reload, or start the same follow-up activity with request 1041.